Job priorities are written as the bare number 100 in many job classes, including UpdateAlbumWithImagesJob, the FAQ jobs, logout, uploads and photo-source fetches. Nothing says what the number means or keeps the jobs in step. We want the shared level named in one place so it can be read and changed consistently.

Today UpdateAlbumWithImagesJob keeps a private static final int PRIORITY set to 100. It is probably passed into the job's Params. The same literal 100 is handed straight to new Params(...) in GetFAQDBJob, GetFAQJob, LogOutUserJob, FirestoreAllocateUploadSessionsJob and the photo-source jobs, among others. The number is not wrong. It just carries no meaning, so anyone raising or lowering one job's priority has no shared scale to compare against.

I want a shared JobPriority holder in co.ixletro.services.jobs with a HIGH level whose value is 100. Each job then imports it and refers to JobPriority.HIGH. In this class I keep the PRIORITY field and only change its initializer, so any other use of it in the class is untouched. Every job that used 100 has to move over, in the Kotlin job as well as the Java ones. That way no stray literal remains. Behaviour must not change: the queue ordering stays the same as long as HIGH equals 100. A simple test could assert that JobPriority.HIGH is 100 and that these jobs report that priority.